Every screen registers itself with the app-wide ExitApplication container when it is created, but nothing ever takes it out. Destroyed activities stay referenced for the life of the process and leak memory. A screen should stop being held once it is destroyed.

Right now BaseActivity.onCreate calls ExitApplication.getInstance().addActivity(this) before super.onCreate. ExitApplication keeps a LinkedList of activities and offers only addActivity. Because the singleton lives as long as the process, each destroyed activity, with its views and context, stays reachable. Every rotation or back-and-forth navigation makes the list longer. The fix is to give ExitApplication a removeActivity that drops the entry, and to override onDestroy in BaseActivity so it calls removeActivity after super.onDestroy. Doing this in the one base class covers every subclass without touching each screen. Removing in onDestroy and not onStop or finish() matters. A stopped activity can still come back, and the list has to keep holding live screens so they can all be closed together. I'll also update the onCreate comment and the ExitApplication class doc so they describe the pairing.

A test should build a real activity with Robolectric's setup() and read the private activities list through reflection. It should assert the activity is in the list after setup and gone after destroy(). That pins down both the registration and the new removal.